The shared entity lists in GameLists have misleading names. The list that holds the player is called screenStack, and other lists are mislabelled in the same way. That makes save/load and the rest of the game logic hard to follow. Each list should be named for what it actually holds, and gameplay should stay exactly as it is.

Right now DataSlotScreen takes the player out of GameLists.screenStack at index 0 when it saves a slot. On load, it clears list 0 through Player3.clearEntityList(0) and pushes the rebuilt Player2 back onto screenStack. That list has nothing to do with screens. It holds the player. The other lists are mislabelled too: projectile Sprites sit in actorList, Effects in eventList, and clearEntityList case 3 clears what is named effectList. So I'm renaming by role: playerList, shotList, monsterList, effectList. This is a pure rename with no change to behaviour.

In this file, only the two player accesses need updating. Everything else touches other GameLists lists and the other classes that use them: Player3, Monster, GameScreen, and probably more. The index mapping inside clearEntityList has to keep pointing at the same underlying lists so that load still clears the player list before re-adding. To check it, save a slot, then load it back, and confirm the player's lives, state timer and jump values return correctly and that exactly one player ends up in the list.